The project response DTOs mark their JSON keys with several different annotation types. The JSON library that parses these responses probably ignores them, so declared key names are not reliably honoured. Every field, including the search-result project item, should map to the key it declares.

DtoProjectsWithSearchItem tags each property with json.JsonName, while sibling DTOs use json.JsonName, json.JsonKey or serialization.JsonName. Those annotations probably have no effect on the Gson-based parsing. Today the keys happen to equal the property names (agaveServiceType, createdAt, getNumberOfRequests, numberOfOffers, projectId, projectName), so mapping by field name likely works. It breaks as soon as a field name stops matching its key. I would rather switch every DTO to Gson's SerializedName than keep a mix of look-alike annotations that the parser doesn't read.

The key strings stay exactly as they are, and only the import and annotation type change. The private agaveServiceType should still be filled, since Gson probably writes fields directly. The sibling DTOs need the same swap. Whether anything else still relies on the json or serialization annotations needs a look before those imports go. A test should parse a sample search payload and check that projectId, projectName, createdAt and the two counts are set, and that a missing key leaves its property null.